The color-preference binding does not line up with how its layout and the screens that include it name its variable. Parent bindings hand the shared preference model to this include under a different setter name than the one it exposes, so the include's checkbox, spinner and label click cannot reach the model. The binding should accept its model under the name the layouts use. Then the include compiles against its callers, and its controls update and read the preference model again.

Today PreferenceColorBinding keeps the bound PreferenceBase in a field called viewModel and accepts it through setViewModel. Everything inside reads that field. The checkbox listener copies it before calling setSecondFlag, the spinner listener before setNinthValue, onCallbackClick before bindThird, and executeBindings at the start of its dirty-flag pass. The layout variable for this include is named model, though. Callers elsewhere are being switched to the setter names their layouts declare, for example setTextStyle and setSlider on other includes. So this binding has to expose setModel and store the reference in a field named model. The setter still calls updateRegistration(0, ...), sets the 0x1 dirty bit and requests a rebind. The null guards stay as they are, so with no model set the listeners and the label click still do nothing.

Inside the anonymous listeners a plain model would resolve to the local being declared, so I qualify it as PreferenceColorBinding.this.model so it is clearly that field and not a local. In onCallbackClick I use this.model, since the local there has the same name. The abstract base, probably AbstractSpinnerBinding, needs its field and abstract setter renamed to match, and that still needs a look. A test should set a model through setModel, toggle the checkbox and change the spinner, and check that setSecondFlag and setNinthValue receive the new values. It should also check that a label click with a null model does not throw.